On the change-address screen, the save/confirm state does not update after the user picks a district or a street/town. The user has to edit a text field before the form re-validates. Also, when a request fails, the user is told nothing. Selecting a location should re-check the form right away, and request errors should be shown to the user.

The activity implements TextWatcher and probably runs check_address from the text-change callbacks. That method appears to decide whether the address form is complete. Two selection paths never call it, so the form state goes stale after a selection. One is the handler that ends by hiding rv_district and resetting isSpecail. The other is the street dialog's getData callback, which sets tv_town's text and colour. I could make tv_town itself trigger validation through a watcher. It is simpler and more explicit to call check_address at the end of each selection path, after the views and flags are updated, so the check sees the final state. The call in the district handler goes after the if/else so it runs on both branches.

Separately, one request callback's onReqFailed is empty, so failures are silent. I'll show errorMsg in a short Toast. errorMsg may be empty, and then the Toast is blank, which is acceptable. A test should confirm two things. First, choosing a street alone flips the save state when the other fields are valid. Second, a failed request shows the message.